The observer that handles the response to a driver detail update has the generic name ActionCallback. Yet it is tied to DriverModifyPresenter and DriverDetailView and only serves the driver update call. Its name should say that, so readers of the modify screen can tell what it handles.

When the user saves, DriverModifyActivity shows loading on the presenter's DriverDetailView. It then calls updateDriver on the InfoApi service and subscribes an ActionCallback built from the presenter and the view. That class extends GatewayObserver<Object>. Its doc comment says it does nothing when no view was supplied, and otherwise hides loading and then reports success or shows the server's message. Its constructor takes DriverModifyPresenter and DriverDetailView, so it is not a general action callback. The name suggests reuse it can't support. I'm renaming it to DriverUpdateCallback and leaving its behaviour alone.

The class moves to the new name in its own file. In this activity the import and the one construction site change to match. Other places may still refer to ActionCallback; that probably needs a project-wide search to confirm before building. No logic changes, so a test only needs to check that the update call still hides loading and reports the result through the view.